Several activity tests each keep their own helper for calling a page's JavaScript bridge by reflection, and some keep their own helper for taking the device offline. These copies have drifted apart. Some match only by name. Some idle the looper afterwards and others do not. Tests should call bridges and simulate offline state the same way everywhere, so behaviour stays consistent and new tests don't copy yet another variant.

GuidListActivityTest currently defines public static js(web, tag, name, args) and offline() itself. js looks up the bridge object through shadowOf(web).getJavascriptInterface(tag), picks a public method by name and parameter count, invokes it, then calls idle(). offline() clears the active network info on the ConnectivityManager shadow. Other tests have their own versions. NewsCateActivityTest's call matches on name alone and does not idle. NewsActivityTest's news walks getDeclaredMethods by name, also without idling. With name-only matching, overloads are ambiguous, and anything the bridge posts to the main looper is left unrun.

I'm moving js and offline into ServerTestBase as protected static methods, keeping the name-plus-arity match and the idle(), and deleting the local copies from GuidListActivityTest along with the imports that become unused. The callers need to move over too. NewsCateActivityTest keeps a WebView field and calls js(web, "NEWSCATE", ...). NewsActivityTest's news becomes a thin wrapper over js. Because these callers now idle after each bridge call, their assertions on requests and started activities still need a check that they hold. Other tests that call GuidListActivityTest.js or offline statically also need a look.